The tracker can report a screen's continue click but has no way to report a back click, so back navigation goes unmeasured in onboarding-style flows. Screens also need the analytics user id as a plain string, without reaching into the analytics manager themselves.

Today the tracker sends every event through `sendEvent`, which passes params through `addDefaultParams`. The continue-click method first pushes its params into `analyticsManager.setUserProperties` and then sends `"<screenId>__continue__click"`. I want a back-click counterpart that sends `"%s__back__click"` with the screen id, using the same path. It should skip the user-property step on purpose, because going back does not confirm any answers. Nullable params are simply forwarded, as the continue path forwards them to `sendEvent`. I do not copy the continue method and strip it down. A separate small method keeps the two events' side effects clearly apart.

For the id, `analyticsManager.userId` is nullable. A `uuid` getter with `orEmpty()` gives callers a String that is empty until an id is set, and the manager stays private. Tests should pin the exact back-click event name and the forwarded params. They should also confirm that no user properties are set on back, and that `uuid` reads "" when unset and the stored id once set. Screens with back buttons probably still need wiring to call the new method.